Screens that post with no form body, such as the user-centre refresh, still cast `null` to okhttp's `FormEncodingBuilder` and import that class only for the cast. UI code should not depend on the HTTP library's builder type just to say "no parameters". These call sites need cleaning up.

In `UserCenterFragment`, the refresh path calls `HttpClientUtils.post` with `(FormEncodingBuilder) null` as the body argument. The `com.squareup.okhttp.FormEncodingBuilder` import exists only to make that cast compile. The cast was probably there to pick one `post` overload over another when given a bare `null`. If `HttpClientUtils` now has a single four-argument `post` whose third parameter accepts `null`, the cast is just noise that ties this fragment to okhttp. I still need to check that signature, because if another overload remains, a plain `null` becomes an ambiguous-call compile error.

I could keep the cast and leave the import alone, but that keeps the library coupling I'm trying to remove. So I'll pass plain `null` and drop the import. The same pattern appears in many activities and fragments, and I'll clean those too. That includes the redundant `(Context) this` casts and imports, which drop out the same way. The build itself is the main check. After that, the user-info refresh should still post without parameters and call `finishRefresh` both on success and when offline.